Several UI tests each repeat the same sign-in sequence on the login form: typing the username and password, ticking the agreement, tapping login, then waiting. They also look up view ids by hand through getResources().getIdentifier, which makes the code noisy. If the login form changes, every copy has to be fixed. The sign-in flow and the id and text lookups should live in one shared place, so the tests read as intent and break in one spot only.

In this ad service test, the personal-centre path types "et_username" and "et_password", clicks "ll_agree" and "btn_login", and then runs the driver for three seconds. The same chain appears in PaidServiceTest, in WithdrawAndBankAssetsTest, and with a five-second wait in LedgerSteps. The ad check at the end finds "fl_ad" through the current activity's resources, package name and getIdentifier. Nothing is wrong with the behaviour. The trouble is the duplication: the login form's view ids and the agreement tap are spread across every test that needs an account.

I'll route all of these through a single SignInSteps.signIn(app, mobile, password) in the login test package. It returns the driver, so LedgerSteps can chain an extra run for its longer settle. The id lookup moves to AppDriver.idOf. A text helper on the driver takes the place of the private text() copies and the TextView casts. The helper has to do the wait itself, so that callers still expecting the current activity to be the same MainActivity afterward keep passing. That wait is probably still about three seconds, and I need to confirm it. The unused ArrayList import here goes too. For tests, the existing asserts already cover the contract: after signing in, the first main activity is current again, and "fl_ad" is still GONE on PaidServiceActivity after the 204 failure.